While an input method is still composing text, Page Up and Page Down play the not-allowed warning sound but still page the text pane. The caret then moves away from where the user is typing, and the pending composition gets committed somewhere else. Paging should be blocked during composition: the key should only beep.

In VertPage, the VK_PAGE_UP and VK_PAGE_DOWN cases check textPane.isComposing() and call imp.playNotAllowedSound(). After that check they call pageUp() or pageDown() regardless of its result, and the comment even says paging still happens. The warning sound suggests the action is refused, yet the caret moves anyway. The fix is to make the paging call the else branch of the composing check. Both cases keep returning true, so page keys stay consumed whether or not paging happens.

The same pattern sits in VertArrows, HorizArrows and HorizPage, so I'm changing all four key handlers the same way. That includes the Control-dependent home/end branch in HorizPage. The TextPane javadoc also needs rewording to say the caret keys beep instead of moving. A test should type during composition, press caret keys such as Left and Home, and check that the committed text lands where it was typed.